The day navigation on the main panel has no test. Clicking the left or right arrow should move the shown date by one day and refresh that day's total hours. A regression could show the wrong date or a stale total unnoticed, so this needs coverage.

The DatePickTest tests already reset App.panel to today with setCalendar and then exercise the picker. Nothing checks the arrow labels next to the date, lblLArrow and lblRArrow. I want to click them through App.click, settle the EDT, and read lblDate and totalHour back with App.text. For the expected date I keep my own Calendar and step it -1, then +1. I format the day of month as two digits, since lblDate probably shows it that way. This keeps month-start edge cases right without hard-coding dates.

The totals depend on the seeded data for the signed-in user. I expect "3:45" for yesterday and "1:30" for today, so that fixture needs a look before I rely on those values. Checking the total after the return trip also proves the arrow refreshes the total instead of keeping the previous day's figure. Other tests change entries, so order sensitivity is a risk I should watch.